Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 15 seconds. The copies are identical, so any tweak to the timeout or polling has to be made in every file. The tests should share one helper so the behaviour stays consistent and the test files get shorter.

In PushAndDeepLinkTest, waitFor(condition) loops until the condition is true. Each pass checks that the deadline, 15_000 ms after the start, has not passed, otherwise it throws "timed out". It then idles the shadowed main looper and sleeps 25 ms. ChatBotScreenTest, StartTest and IndoorMapTest carry the same private function word for word. That duplication is the whole problem: behaviour is not wrong, it is just copied.

I'll move the function unchanged to a top-level function in a shared testing package and import it in each test. Keeping the signature and name means the call sites stay as they are. This file then no longer needs the Looper import. It probably still needs shadowOf if it uses it elsewhere, which I should check. In the tests that keep a local idle() helper, the Looper import stays.

No new test is needed. The existing tests exercise the helper, and they should behave the same as before, including the 15 s timeout and the "timed out" message.